The stream-cache states swap the current handler through a method called setCallback, and CacheConfig reads it back through getCallback. The field they touch holds the current stream state, so the names hide what these calls do. The accessors should read as state changes, matching how the player states call machine.setState, so the transitions are easier to follow.

In ResumeState, every transition goes through config.setCallback: to IdleState after a reset and lock release, to ConnectState before posting the header, and to IdleState again in onStop and onFinish. The object passed is always a StreamCallback subclass representing the next state. CacheConfig stores it in streamCallback and returns it from getCallback. The accessors are named as if they register a listener, but they perform state-machine transitions. I am renaming the pair to setState and getState and updating every call site in ResumeState to setState. The behaviour is unchanged: the same state objects are stored in the same order, and postHeader still follows the switch to ConnectState.

CacheConfig changes at the same time. It renames delayHandler to handler, renames listener.onTrackCached to writeEntry, and adds a contentLength field. InitialState needs the same setCallback-to-setState update, and any other StreamCallback subclasses probably need it too. A search for setCallback and getCallback should find nothing afterwards. A test could drive ResumeState through onStop and onFinish and assert that getState returns an IdleState.